The radio fragments still treat App.instance.realmHelper, its streams and districts LiveData, MediaPlayer.player and App.defaultStreamQuality as nullable, and they use not-null assertions everywhere they touch them. These values are now declared as non-null. The assertions are redundant, probably produce "unnecessary non-null assertion" warnings, and make reviewers think a null is possible there. I want the call sites in ProminRadioFragment and TalesFragment cleaned up so that they match the real nullability of these properties. Behaviour must stay exactly the same: playback toggling, district selection and quality-list building should work as before.

In ProminRadioFragment, every access to the realm helper goes through App.instance.realmHelper!!. That covers reading streams.value?.id for the district position, the early-return lookup of districtChannels in the quality click handler, and the two districts.observe calls that rebuild the district and quality adapters. TalesFragment goes further and also asserts on districts!!, streams!!, realm.realmDistrictRealms!!, MediaPlayer.player!! and App.defaultStreamQuality!!. These types probably became non-null elsewhere, so each `!!` is now a no-op. I'm dropping exactly those redundant operators and nothing more.

Some nullable values stay nullable, and I'm keeping their handling. streams.value is a LiveData value and can still be null. So ProminRadioFragment keeps `streams.value ?: return@setOnClickListener` and the `?.id` with the App.defaultID fallback. TalesFragment keeps its explicit null check on streams.value followed by `(streams.value)!!.districtChannels!!`. I'm leaving that pattern alone because those assertions sit on genuinely nullable values. Turning them into safe calls or lets would be a behavioural refactor beyond this cleanup. The comment about the quality list being built before App.defaultID updates still holds, since the ordering doesn't change. I also need to confirm that realmDistrictRealms really is non-null on the districts model before I strip its `!!`. If it isn't, the call to createQualityList won't compile.

I'm not adding any runtime logic, so the compiler is the main check. Both files have to build without new errors, and the redundant-assertion warnings should be gone. I should also search the rest of the project for leftover realmHelper!! and MediaPlayer.player!! uses. A sensible regression test would check that a quality click with no stream data leaves playback untouched, and that a districts emission still fills both adapters with the current stream id or App.defaultID.